Every implementer of LeadsEventParamsProvider has to write out all thirteen getters, even though most of them only want the empty defaults that DefaultImpls already supplies. Callers such as the send-email screen, the browse-listing detail screen and the search-results screen should only need to override the values they actually know. Only getPageNameEnum should stay required. The defaults must stay the same, and existing overrides must keep working.

Right now the interface declares every getter as abstract. DefaultImpls holds static empty values, but an implementer still has to write an explicit override for each one and delegate by hand. The Kotlin providers in the fragments and activities override only a subset, and some of them are written as `override val` properties, which fits a Java interface badly. I want each getter except getPageNameEnum to become a Java default method that returns DefaultImpls.getX(this). That keeps one source of truth for the defaults: empty strings, and a fresh empty Bundle from getAdditionalParams on each call. Copying those literals into the interface would risk drift. getPageNameEnum stays abstract because DefaultImpls has no value for it.

The Kotlin implementers then need to override Java methods, so their `override val x get() =` forms become `override fun getX() =`. That work is in SearchResultsFragment2 and BrowseListingFragment. Nullability stays as it was: some overrides return String?, and that is allowed against a Java platform type. Other implementers probably need the same look. A test should check that a provider overriding only getPageNameEnum returns empty strings and a new, distinct empty Bundle on each getAdditionalParams call. It should also check that overridden getters still read live viewModel values rather than values captured at creation.